Several combat and collision details are off. When a fall takes the player's last hit, the player is briefly stunned before dying, when death should come at once. Frames wider or taller than 127 pixels get wrong collision boxes. A guard that is already stunned can have its hit points changed by a further hit, when they should stay as they are. The explosion that replaces a destroyed object can start partway through its animation instead of at its first frame. All of these should behave correctly.

The bounds code reads frame width and height from `sheet.tileSizes`, which is a byte table. Any size above 127 sign-extends to a negative value before the shift, so large frames get shrunken or inverted boxes. I only mask the width and height entries, at `base` and `base + 1`, with 0xFF. The offset entries at `base + 2` and `base + 3` keep their signed reading, because negative anchors may be intended there. The same masking is probably needed wherever these tables are filled or read elsewhere.

For type 1, `applyDamage` discards the result of `hurt` and breaks out of the switch, so its caller probably always sees true and goes on to stun the player even when the hit was fatal. Returning `hurt(amount)` directly lets the caller tell that the hit killed. I still need to check each caller of `applyDamage` to confirm it treats false as "killed" and skips the stun path. In the guard damage routine, a negative amount that gets past the branch that stuns the guard falls through to the hit-point arithmetic, and subtracting a negative probably raises the guard's hit points. An early return for `amount < 0` leaves them untouched.

When an object switches to the explosion sheet and state 0x21, `setAnimation(0)` apparently leaves `frame` and `subFrame` at their old values. Resetting both there makes the explosion start cleanly. A test should give the player a single hit, walk it off a 64-pixel drop, and assert that it lands at y 127 in the dying state (17), not the stunned state (11).